A binder's settings can turn meets off, but chat screens ignore that. A chat like "Team sync", whose settings disable meets, still shows the call button and binder options. The chat should follow its binder's settings (its tags) and hide the call button when meets are off.

Today the settings parsing in BinderControllerImpl walks the JSON entries and keeps only primitives. A boolean becomes a Boolean, a number a Long, and anything else a String. Any entry whose value is a JSON object is skipped without a word. A binder's tags arrive as exactly such an object of key to value, so they never reach the settings map. Because of that, the conversation screen has nothing to decide its options or the meet start from.

I add an object branch next to the primitive one. It collects the object's entries into a Map<String, String> with getAsString and stores that map under the entry's own key. That way, "tags" comes through as a map. I keep it as a flat string map rather than nested generic objects, because the presenter reads it as Map<String, String>. The edge case is a nested non-primitive value inside tags: getAsString would throw on it, so this assumes tags are flat. Arrays still fall through unhandled. In ConversationPresenter I fetch the settings, store the tags, then refresh setBinderOptionsShown and updateCallButton. The test opens "Team sync" and waits until conversation_call is GONE.